In the team fragment, the container that loads a team's data is named `gameActivityContainer`. That is probably a leftover from the game screen, and it suggests the fragment fetches game data when it actually loads the team. Other misleading or misspelled local names, such as `subscriptionAdapater` and `actityAction`, appear elsewhere in the fragments. The names should say what they hold, so readers aren't misled. Behavior must stay exactly the same.

ApplicationTeamFragment builds an ActivityContainer in onActivityCreated. It points the container at Urls.getTeamUrl for the division and teamId, sets the key to "team", and calls loadData. getData then reads the parsed response back through the same field to set the team and division and build the view. The only problem is the field name, `gameActivityContainer`, since everything it touches is team data. I'll rename it to `teamActivityContainer` everywhere in the fragment. A plain name like `activityContainer` would also work, but the team prefix keeps the naming pattern that probably exists in the game fragment and makes the purpose obvious.

The field is private, so only this file should reference it. A quick search is still worth doing in case a subclass or reflection uses it. I'll leave the key == "team" reference comparison alone, since it's outside a pure rename and changing it could alter behavior. In the same cleanup I'm fixing `subscriptionAdapater` in SubscriptionFragment and `actityAction` in EventsFragment. Those are locals, so the risk is minimal. No new test is needed. The existing build and any team-loading check should pass unchanged, which confirms that behavior is identical.